The SendRequest item provider chooses how a viewer refreshes by switching on bare feature IDs 18 and 19. Those literals are fragile: if the SIP package's feature numbering moves, the wrong features silently refresh the wrong way. The switch should name the features it handles so it tracks the package model.

Right now `notifyChanged` in `SendRequestItemProvider` calls `updateChildren`. It then switches on `notification.getFeatureID(SendRequest.class)`. Cases 18 and 19 fire a `ViewerNotification` that refreshes the children without a label update and return. Everything else, inherited features included, goes to the superclass. The comment explains only the numbers, not what they stand for. IDs 18 and 19 are the responses reference and the response proxy. `SipPackage` should expose those as `SEND_REQUEST__RESPONSES` and `SEND_REQUEST__RECV_RESPONSE_PROXY`. I use those constants and reword the comment so it names the features.

The same pattern of hard-coded IDs appears in the RecvRequest, SIPMessage, SIPRequest, SIPResponse, SIPDialog, SIPDelay and RecvResponse providers. I convert all of them together so none stays tied to stale numbers. The constants must be compile-time values for a Java switch, which the generated `SipPackage` fields probably are. A test should pin down that a change to responses or the proxy yields a children-only refresh and that other features still reach the superclass.